Today nothing in the app's preferences records whether a user has already gone through the intro. The intro and onboarding screens have nothing to save it to, and the splash has nothing to read. So returning users cannot be told apart from new ones. A user who has finished the intro should skip it on later launches and go straight on, while a new user still sees it.

AppPreferences already wraps a DataStore with a Flow per flag, such as firstOpenPref, skipPref and ringTutorialPref, built through read(key, default). Each writable flag gets a suspend setter that calls BaseHolder.save. It keeps its keys in the companion. What is missing is a flag for intro completion that the intro screens can write and the splash can observe. I'll follow the same pattern: a boolean key stored as "intro_done", a Flow that defaults to false so new installs see the intro, and a setActive setter. I'm not reusing firstOpenPref, which means something different and defaults to true.

Around this, PreferenceViewModel needs a method that launches setActive in viewModelScope. LicenseViewModel needs to collect the new flow into its isEnabled state so the splash can branch on it. A test should pin both routes. With the flag unset, the splash opens the intro. After setActive(true), it launches the app_open paywall for a result instead.